The presenters build JSON request bodies through a project-local wrapper (RequestBodyFactory, MediaTypeHolder, RequestPayload), and each package imports a different copy of it. We want OnlineSafePresenter and its sibling presenters to build these bodies directly with the HTTP client's own request-body and media-type types, so the code is consistent and easier to follow.

Right now OnlineSafePresenter's emergency-contact check builds its body with RequestBodyFactory.create, passing MediaTypeHolder.Companion.parse("application/json; charset=utf-8") and the result of mModel.getGlobalBodyParam("hasEmergencyContact", params). It holds the result as a RequestPayload and passes it to commonApi.hasEmergencyContact. The wrapper is imported from request.* here, from kb.* and http.* in other files, and the Kotlin files call a different MediaTypeHolder method than some of the Java ones. I'd rather use okhttp3.RequestBody.create with okhttp3.MediaType.parse directly than try to merge the wrapper copies. The content type string and the body arguments stay as they are. Only the types change.

Other things need checking. Probably the commonApi.hasEmergencyContact Retrofit signature has to accept okhttp3.RequestBody, not RequestPayload. The same is true of the other API methods whose callers I switch. In the Kotlin files, the toMediaType() extension replaces the parse calls. A test should check that the request still goes out with the application/json; charset=utf-8 content type and the same JSON payload.